Destroying this web view when it is not attached to any parent silently skips the real destroy, so the underlying WebView is never torn down and can leak. A detached view should still be fully destroyed; only genuine failures should be swallowed.

Right now `destroy()` casts `getParent()` to `ViewGroup`. If the parent is a `ListView` it calls `removeHeaderView`; otherwise it calls `parent.removeView(this)`. When the view has no parent, that call throws a NullPointerException. The surrounding handler swallows any exception, so control jumps past `super.destroy()` and the base teardown never runs. The Javadoc even presents "having no parent" as one of the swallowed cases, which hides the bug.

I want a null parent to take its own branch: skip detaching and go straight to `super.destroy()`. The `ListView` check is already false for null, so guarding the `else` with `parent != null` is enough. That keeps the catch-all for real errors instead of depending on it for ordinary control flow. I also update the Javadoc to say that a parentless view is only destroyed.

A test should cover three cases. A parentless view must reach the base destroy. A `ListView` header must still go through `removeHeaderView`. Any other parent must still get `removeView`.